RoomCreateActivity, along with other screens, still uses the app's own CommonAdapter and CommonViewHolder from com.belvavan.gamelab.view, while other parts of the app use the shared versions in the paysdk account adapter package. The room creation screen should run on the shared adapter so there is one list-adapter implementation to maintain.

Right now RoomCreateActivity imports CommonAdapter and CommonViewHolder from com.belvavan.gamelab.view. It refills the shared entryAdapter with the tapped setting's entries each time a type-3 setting opens its ListDialog. It also refills settingAdapter from the settings map. Both refills call setData(list, false). The shared adapter in com.transsion.belvavan.paysdk.account.adapter does the same job, but its refill method is called updateData and takes the same two arguments. So the move means changing the two imports and renaming those two calls. I keep the false flag unchanged at both call sites, because I expect it to mean the same thing as before. That still needs a check against the shared class. I also need to confirm that its constructor and its convert/bind signature match what this activity's anonymous adapters override.

Other screens need the same change so that nothing still depends on the local view package. That includes RoomListActivity, which calls setData on roomAdapter, plus the order and round list screens, the main screen and BaseActivity. After that the local CommonAdapter can probably be removed. A test should open a list-type setting twice with different entries and check that the dialog shows only the second setting's entries. It should also check that the settings list shows every value in the map.